The screen tests drive the search page by setting the search box text and calling performClick on the search button. That skips the touch path a real user goes through. A test can then pass even when a tap on the screen would not reach the handler. The search test should use the page the way a user does: tap the box, type the query, tap the search button. It should still check the same search request and the shown result.

Today the search test finds et_search, sets "Ann" on it directly, and calls performClick on btn_search. performClick runs the click listener no matter whether the view can really be touched. Something in front of the view, or a view that refuses touches, would not make this test fail. The shared Screens helper is probably going to offer a tap that sends touch events the way a finger does. The other screen tests are moving to it as well: settlement search, the handle page, join jobs, and phone login. So I take Screens.tap here too and import it statically, next to open, sent, texts and waitFor.

I keep the EditText in a local variable, tap it first so it gains focus as a user's box would, then set the text and tap the button. I leave the two waitFor checks as they are: the list request count reaching 2, and the row "Ann  2024-05-01 10:00" showing. If tap fails to reach the button, the request wait shows it. I still need to check what tap does with a view that is not laid out.